The gallery view offers no proper way for a host to drive it. A fragment cannot hand it the images, thumbnails, per-thumbnail labels and a start position in one call. It cannot add or remove item-change and zoom listeners through methods, and it cannot detach the pager callback when it goes away. The view's internals also call pager, list and subject methods under unclear short names, which makes the behaviour hard to follow or change safely. Hosts need that setup and teardown surface, and the class needs to read against the standard ViewPager2, RecyclerView and Rx APIs.

Today the view registers its page callback and publishes user-driven selections through calls named a, c, d, h, j, n, m, q0 and J. What they do can only be inferred from context. The callback overrides that track dragging are really onPageScrollStateChanged and onPageSelected. The subject is built by hand from an unclear state object with a lazySet, and the pipeline ends in a wrapped ActionAdapter around GalleryPageSelector. The user-drag rule is easy to break when none of it reads as what it is: the flag is set only on SCROLL_STATE_DRAGGING, captured before the listeners run, and cleared after every selection.

I'll move these onto the named APIs they stand for. The callbacks become onPageScrollStateChanged and onPageSelected. Registration uses registerOnPageChangeCallback, and publishing uses onNext. The subject becomes a plain PublishSubject.create(), and the chain reads lift, observeOn, subscribeOn and subscribe, with GalleryPageSelector(this)::invoke as the consumer. I'll keep the lifted 300 ms timed operator and the scheduler exactly as they are, since its name is unclear and I don't want to change timing. The old subscribe wrapped the selector with extra arguments, so it is worth a look whether errors on this stream need handling. In the thumbnail list, smoothScrollToPosition and findViewHolderForAdapterPosition replace the short calls.

For StaggeredGridLayoutManager the current code reaches into the manager's fields. It clears the pending saved state's anchor, sets the target position and offset, and calls requestLayout. scrollToPositionWithOffset on that manager does the same job of dropping a pending saved anchor before applying the new target. Calling it is better than poking fields whose meaning is unclear and that could drift with the library, so I'll use it and keep a comment saying what it does.

The public surface is the real need. initGallery will replace the view's items and feed them to the pager adapter. It will rebuild the thumbnail list, giving each thumbnail the label at its index via getOrNull, so a shorter label list leaves the later thumbnails unlabelled rather than crashing. Empty thumbs leave the list empty. It then sets the pager to the start position without animation, selects it in the strip and updates the counter. I'll add paired add/remove methods for item-change and zoom listeners, plus removeOnPageChangeListener, which unregisters the callback. Adding a zoom listener also points the pager adapter at this view through DispatchCallback when the adapter is an ItemsSink. That way the view can fade its thumbnails and counter before telling the listeners. To match that role I'll rename onItemZoomListeners to scaleListeners and zoomAnimator to fadeAnimator. I'll also switch imports such as scaleByDensity and resolveColorSurface to where they now live, the latter called with the context as argument.

Callers need checking. Anything that touched onItemZoomListeners or zoomAnimator directly has to move to the new names or methods. The fragment hosting the gallery probably calls initGallery with its view model's items, thumbs, labels and start position. The thumbnail adapter's imports shift alongside this.

Tests should pin down several behaviours. A drag-started page change publishes its position and a programmatic setCurrentItem does not. Only the first selection after a drag counts. After removeOnPageChangeListener nothing is published. initGallery with more thumbs than labels yields null labels for the extra thumbnails, and it lands the pager, strip and counter on the start position. Removing a listener stops it from being notified.